The click handler that drives both the merge-file checkbox and the size-sort option checks its inputs through calls like ee.h_2.e and ee.h_2.d. It is unclear what these calls do, so the code is hard to read, review or debug. I want those guards to use the standard, well-named Kotlin runtime null checks, as is being done across the other listeners and adapters. The same values should still be checked, with the same names in the messages, so that a failure still points at the right variable.

In the merge-files branch, the handler casts its four captured objects to the item binding, MergeFilesAdapter, the view holder and ItemClickListener, then passes each to ee.h_2.e with labels such as "$binding" and "this$0". In the sort branch it checks the fragment with ee.h_2.e, sets sortType to 2, then passes sizeSort, nameSort and dateSort to ee.h_2.d before calling updateSortViews. The two helpers do different jobs, but nothing in their names says which one checks a parameter and which checks a computed value. That is the real problem here.

I plan to map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. This matches how the other listeners and adapters are being converted, where a bare b becomes checkNotNull. The alternative is to write a small local helper or plain Objects.requireNonNull calls. That would give up the parameter-versus-expression distinction and make this file the odd one out. I keep every label string exactly as it is, including "name" and "created" for the name and date views, so messages stay recognisable. The only other edit is the Intrinsics import. The Kotlin runtime is probably already on the classpath, since other files reference it, but I should confirm that.

A test should click each branch with valid objects and check that the checkbox and sort behaviour still run: sortType ends at 2 and updateSortViews gets the views in size, name, date order. It should also pass a null for one captured value and assert that the handler fails straight away, with that value's label in the message.